The tail and nose support positions in the cut output can only be raised together, through the board clearance. Some setups need the two supports at slightly different heights, for example to make up for a strut that sits lower than the other. Today there is no way to do that without editing the output by hand. Each end should have its own optional height offset, set through the export options and applied on top of the shared clearance. With no offsets set, the output must stay exactly as it is now.

Right now the tail y position is `tailYheight` plus `topServerOffset`, and the nose y is `noseYheight` plus the same `topServerOffset`, which comes from `board.getClearance()`. That one value lifts both ends by the same amount, so neither end can be moved on its own. I could change the clearance, but it is shared, so changing it would move both supports and change the meaning of an existing setting. It is better to add a separate per-end term. So `tailY` gets the first strut offset added and `noseY` gets the second, both read from `settings`. The options class now has `strut1Offset` and `strut2Offset`, both defaulting to 0.0. I still need to confirm that `settings` here is that options object and that it exposes getters for both fields.

The z values, `zTail` and `zNose`, come from `board.getBottomAt` on the projections. They should stay independent of the offsets, so I am leaving them alone. Later code that builds the notch probably uses `tailY` and `noseY`, so the offsets will carry through. I will look at that code to be sure nothing recomputes y from `tailYheight` directly. I am also updating the comment so it is clear that clearance is shared and the strut offsets apply per end.

Along with this, the machine accessors this file uses are being renamed. `getTailPoint` and `getNosePoint` become `getLeftEnd` and `getRightEnd`, and `getFinSet` becomes `getFins`. The alignment-cut and fin-cut call sites here have to follow, and other callers across the project still need checking. A test should show three things. First, with both offsets at zero the output is unchanged. Second, a nonzero first offset shifts only the tail y, by exactly that amount, and leaves nose y and both z values unchanged. Third, the second offset does the same for the nose only.